The login cookie interceptor still relies on the old cookie-domain helper and on the login info's `ast` field. Both have probably moved or been replaced elsewhere in the project. It needs to build against the current APIs so that cookies are still written for every domain on login and on logout.

Right now `LoginCookieInterceptor` reads the domain list from `CookieDomains.getDomains()` and takes the ticket from `event.loginInfo.ast` when `event.isLogin` is true. On logout it sets ucid to 0 and ast to null. Then it writes cookies for each domain before the chain proceeds. The domain helper probably now lives as `CookieDomainUtil` under the hybrid cookie package, and the ticket on the login info is probably exposed as `serviceTicket`. So I switch the import and the two call sites and keep everything else as it is. I don't add a compatibility shim or alias. A single consumer isn't worth one, and a direct rename keeps the intent obvious.

The logout branch and the per-domain loop stay unchanged. Before relying on the new helper I still need to check that `CookieDomainUtil.getDomains()` returns the same set of domains, and that `serviceTicket` carries the same value that `ast` did. Other users of the old names probably need the same update. A test should confirm that every domain gets the user id and service ticket on login, and uid 0 with a null ticket on logout.